In the order flow view, the "create" label and the creation time text under the first step icon are not centred when they are narrower than the icon. They sit shifted left, partly outside the icon's column, so the flow looks misaligned. Both texts should be horizontally centred under the icon.

Right now, when settleWidth is less than size, createLabelParams.leftMargin is set to (settleWidth - size) / 2. The comment even states the result is negative, for example -5 for 30 against 40. A negative left margin pushes the label left of its anchor, which is the opposite of centring. To centre a narrower text under a wider icon, the text has to start half the difference to the right, so the offset should be (size - settleWidth) / 2, which is positive. I also need to correct the comment so it says the offset is positive and gives 5 for the example.

The time text has the same sign error with timeTextWidth. There is one extra point. Its margin probably doesn't pick up the horizontal start that the label gets through its layout rules, so I add settleStart to its offset. That way it lines up with the icon's column and not the parent's edge. I should check how settleStart is computed and how the label is anchored, to confirm the two texts end up aligned.

When the text is as wide as the icon or wider, nothing changes, because the conditions are still strict less-than checks. A test should check that a 30px text under a 40px icon gets a left margin of 5, plus settleStart for the time text.